When I open a new, empty text frame after editing another one, the first text I type takes on the previous frame's styling, such as its bold, italic or underline and its font. An empty frame should start in its own default style, plain, so that new text does not carry over formatting from an unrelated frame.

When the editor sets up the text pane for a frame, it loads the element's content if there is any and attaches the undo handler. It does nothing about the input attributes. The kit keeps its input attributes over an empty document, so the attributes from the last caret position in the previous frame stay in place and become the style of whatever is typed first. I don't want to force attributes onto frames that already have text, because there the kit takes the attributes from the caret position in the loaded text.

So only when the document length is zero do I build a plain attribute set. It takes family, size and foreground from the pane's "default" style and sets bold, italic and underline explicitly to false, since leaving them unset would let the old values show through. I then apply it through TextStyleUtil.applyAttributes with the flag set to true, so that the typed text carries it. I still need to check that passing true really sets the input attributes and does not touch anything else. A test should draw a frame, bold some text, draw a second frame, type words into it, and check in the saved document that the new text is not bold and uses the default family.